The SNSB and SNSC upload and video-upload URLs come out with a doubled slash, because the domain already ends in "/api/" and the path starts with "/". Some servers or proxies may reject or misroute that path. The upload URLs should be well-formed, with a single slash.

SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN are built as domainUrl plus "SNSa/api/" and "SNSC/api/", so each already ends in a slash. The four upload constants (SNSB_INTERFACE_UPLOAD, SNSB_INTERFACE_UPLOADFILE and the two SNSC ones) then add "/UploadFile?ECID=690031" or "/UploadVideo?ECID=690031". The result is ".../api//UploadFile". Some servers fold the doubled slash into one, but a request matcher that compares paths exactly will not. That matters now that tests check request.getPath() against literal paths. The simplest fix is to drop the leading slash from the four suffixes. Removing the trailing slash from the domains instead would break any other constant that is built on them without a slash, so I leave the domains alone.

ECID and the query string stay the same. Other constants in this class that follow the same "domain + '/...'" pattern still need a look. A test should record an upload request and assert that its path ends in "/api/UploadFile?ECID=690031", with no "//".